Several check screens lose what they were opened for when the system recreates them, for example after a rotation or after being killed in the background. The lab item's result history, an exam item's history and a patient's exam report list should come back with the same contents. Today they may instead come back empty or stuck on a "not found" dialog. Doctors return to these screens often, so they must survive recreation unchanged. Tests should cover this.

The same gap shows up across the app: login, password reset, scheduling, registration, the patient lock and the picture viewer all get recreation checks. For the check screens, the query key (the lab or exam item, or the patient's name and card) probably lives in fields filled from the caller's state when the screen opens. If that state is not read back when the activity is rebuilt, the history request goes out with nothing to match, and the screen shows its "not found" dialog or an empty list. I still need to read each activity to confirm where the key comes from. I'd rather rebuild it from the launching intent or from saved instance state than from anything static. Intent extras survive recreation on their own, so that is probably the simplest fix wherever the key is already passed as an extra.

The tests go on the end of the existing flows in CheckJobTest. After recreate, the lab history must still list JY20240305001 and JY20240110003, and no dialog may be showing. The jcd report list must still give the same time rows. The exam history must not show the "not found" dialog. One edge case: the dialog check reads ShadowDialog.getLatestDialog(), which only works if some dialog was created earlier in the flow. I should make sure it can't return null there. Otherwise the test would fail for a reason unrelated to recreation.